The redesigned feed HUD has gaps that the feed tests do not catch. When a viewer swipes to another video, the video they left is not reported to analytics. After a like followed by a quick swipe, the HUD may stay bound to the wrong video. The menu from the second video may act on the first one. The HUD's menu button should share the current video's link directly, and the video menu should open from the HUD's other action button. Guests who try to bookmark should be asked to sign in, and a finished report should count as a completed share. All of this needs end-to-end coverage.

Today the test helper that opens a video's menu clicks the HUD view with id `menuButton` and waits for a `VideoMenuBottomSheet` to appear. In the redesigned HUD that button is meant to share the video's link straight away, and the menu moves to the view with id `actionButton`. So the helper has to click `actionButton`. `PlatformJobsTest` opens the menu the same way and needs the same switch. Apart from the report flow, which only waits for one stored complaint, nothing here checks HUD binding across swipes or any analytics.

The behaviour I am pinning down comes mostly from the view model. A move to another thread should report the video being left as `SCROLLED_VERTICAL`. It has to be tracked before `currentThread` changes, or the profile it reads would already be the new video. A move within a thread should report `SCROLLED_HORIZONTAL`, but only once a video has been shown, so the first bind is not counted as a scroll. The thread's content also reloads every 10 seconds while it is shown, which is what keeps HUD counts current. The companion comments test depends on that reload.

I check these through the stub server instead of mocking the tracker. A mocked tracker would prove only that a method was called; the server shows what actually left the app. Events are sent every 10 seconds, so a plain `waitFor` on the idle Robolectric looper will not see them. I need a helper that polls in real time. It should step the main looper forward in short idle chunks with short sleeps, until a 30-second deadline. It should match on the event name and one attribute value. On failure it should assert with that event's recorded instances, so a near miss shows the attributes that did arrive. The swipe test uses it to look for `scrolled_vertical` carrying the left video's `video_id`. The report test uses it for `share_completed` with `share_screen_action` set to `report`.

Most bugs here are about which video the UI is bound to. A small `hud()` accessor returning `FeedRedesignHudView` keeps the tests short, since its `currentEntityId` names the bound video. For like-then-swipe, I like the first video, switch the pager, and wait until the server holds my like and the HUD has moved on. Then I like again and check that the second like lands on the new video and the HUD stays there. For the second menu, I open and cancel the first menu, swipe, and copy the link. The server's short URLs must then include one ending in the current video's `contentId`. That is the kind of stale-binding error a cached id would cause.

The share test has its own trap. The app's start probably launches permission requests as started activities, so I drain `nextStartedActivity` before clicking. Then I read the chooser's inner `EXTRA_INTENT` and its `EXTRA_TEXT`. The link must end in a short-URL hash that the server maps to the current video. The guest bookmark test starts without signing in. It waits for a `LoginFragment` inside `AuthFlowDialogFragment` and asserts that no bookmarks were stored.

These real-time waits make the suite slower, but the 10-second send interval leaves no faster honest option. Each test waits only as long as its condition needs, with the 30-second deadline as the upper limit.